Several manager classes keep references to shared collaborators under misleading field names. For example, ChatManager holds the network manager's action handler as chatHelper. Readers have to trace each assignment to learn what a field really is. Fields should be named after what they hold, so the code reads honestly and is easier to maintain.

In ChatManager the field chatHelper is assigned from app.getNetworkManager().getActionHandler() in the constructor, and its type is MsActionHandler. Nothing about it is a "chat helper". The same drift shows up elsewhere. The network manager is stored as messageSource, dataManager, appComponent, dataHub and serverManager, the chat manager as sessionState, and the user preferences as sessionManager. I want each name to match its type or source, so ChatManager's field becomes actionHandler. The others become networkManager, chatManager or preferences, as fits.

This is a pure rename with no behaviour change. Every reference to the field inside each class has to follow. Comments that mention the old name, like the ordering note in DrawerMenuManager, need updating too. chatHelper has package visibility, so other classes in the package might touch it, and I need to search for those uses before renaming. A compile and the existing tests should be enough to confirm nothing moved.